Two tests in FormItemEvaluationTest build their form-item records by hand. Each one creates a HashMap, puts field values into it one key at a time, and wraps it in a MockRecordHolder. Other records in the same tests are built with the compact record(...) helper, so these spots are noisy and inconsistent. They should be rewritten to use that same concise construction style, with no change to what the tests check.

In the validation test, the "amount" form item is built from a HashMap with "id" and "validator" entries, which is then passed to new MockRecordHolder(amount, fields). In readOnlyWidgetIsNotValidated the same thing is done with "id", "readOnly" and "validator". Elsewhere in the file, records are already made with record(type(...), key, value...) varargs calls, for example the closure and AndValidator records. I can fold both maps into calls like record(amount, "id", "amount", "validator", and) and record(TEXT, "id", "amount", "readOnly", true, "validator", ...).

First I need to check that the record helper takes the record's type as its first argument and then alternating key/value pairs. The call record(type(...), "closure", notX) suggests it does. I also need it to accept non-string values such as the Boolean true and nested holders. If it only took strings I would have to widen it, but it is probably Object varargs already.

Once neither test uses HashMap or Map, those imports may become unused and should be checked. The tests should still pin the same behaviour. The AndValidator chain has to reach the widget's validator. A read-only widget must still pass validate(value(null)) even though it has a NotEmptyValidator.